The camera's Wi-Fi setup screen and its QR scan screen call their own camera-only view model operations. These cover storing the scanned code, probing the device, configuring the network, reporting the result, and starting or stopping Wi-Fi listening. Other device flows already have shared operations for the same jobs. The camera screens should use that shared path, so that scanning, binding, connecting and success reporting behave the same across devices and there is one set of operations to maintain.

The camera config fragment confirms the network with `configNetwork`, stores the code with `setCameraQrCode` and watches `addResultLiveData` to pick the success or failure dialog. It calls `startListening`/`stopListening` in `onStart`/`onStop`. The scan fragment stores the code the same way and then calls `probeDevice("6", "00", scanResult)`. `ThirdDeviceViewModel` already offers `registerWifi`. The view model the camera screens use probably builds on it and already has `connectWifiWithMode`, `setQrCode`, `bindAndAddDevice`, `operationSuccess` and `unregisterWifi`, though I still need to confirm each one exists with the same parameter order and meaning. I could keep the camera-named methods as thin wrappers, but that leaves two names per operation. Pointing the fragments at the shared operations is simpler.

`registerWifi` is protected, and the fragment is not a subclass and probably sits in another package, so it has to become public. I also need to check that `unregisterWifi` is reachable. The ordering has to stay the same: the QR code is stored before the bind call so the result can be matched to it, and register/unregister stay paired with `onStart`/`onStop`. Observers remain tied to the fragment. Once nothing else calls the old camera-specific methods, they can go. Tests should check that `onStart` registers and `onStop` unregisters Wi-Fi, that confirming passes `onlySetNetwork`, ssid and password through, that a true `operationSuccess` shows the success dialog and false takes the other branch, and that scanning sets the QR code before calling `bindAndAddDevice` with "6", "00" and the raw text.